Across the app's activities, view lookups still cast the result of findViewById, for example to TextView, NativeAdLayout or LinearLayout. Those casts are redundant and make the code noisier to read and maintain. The lookups should be cleaned up without changing behaviour.

In Gui.onCreate, the title and content TextViews, the NativeAdLayout for the native banner and the LinearLayout banner container are each fetched with findViewById and then explicitly cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. The same pattern appears in Walppaper, FavoriteImage, information, getStart, ContentGui, MoreWlapActivity, ViewOfWalppaper and probably other activities, so I'm sweeping them together.

Where the result goes into a typed field or local, I just drop the cast. Call sites that chain a method onto the lookup need care. In MoreWlapActivity, setBackgroundResource is defined on View, so that cast can go. The setText call needs TextView, so that cast has to stay. A mistyped id would still fail with a ClassCastException at the assignment, so runtime behaviour is unchanged. The real check is that the project compiles and each screen still binds its views and ads.